Downloading an account statement can hang forever. If the newest file in the download folder keeps its ".crdownload" ending, for example because a security program blocks it or Chrome stalls, the wait loop keeps polling without end and the run never finishes or reports anything. It should give up after a bounded wait and fail with the existing "Download eines Kontoauszuges nicht erfolgreich!" message.

Separately, investment-account (Anlage) transactions get a "Währung: … / Kurs" comment built from the same columns as credit-card rows. That comment belongs to credit-card transactions only and should not appear for Anlage.

In the statement download branch, an outer `while (true)` sleeps 500 ms, sets `waiter` back to 0, and runs an inner do-while. That loop polls for the downloaded file until it is found or `waiter` reaches 30. A null or missing file throws. A file still ending in ".crdownload" probably just lets the outer loop run again, and only a finished file is processed, deleted and ends the loop with `break`. Because `waiter` is reset on every outer pass, a download that never completes keeps the thread polling every half second with no end. The comment above the loop admits this.

My fix is to declare `waiter` once before the outer loop and add one to it at the end of each outer pass. The inner polling and the outer ".crdownload" re-checks then draw on the same 30-step budget. I also widen the failure check so it throws when `waiter >= 30` and the path still ends with ".crdownload". I prefer this to a second counter or a wall-clock deadline because it keeps one limit and one error path, and it reuses the message that already points to security software, which is the likely cause. The do-while always runs at least once, so an exhausted budget still gets one last look before the check fires. A file that finishes on that last look is processed normally and is not rejected. I update the comment to describe the shared budget.

For the transaction mapping, I narrow the "Kommentar mit Währung und Kurs" block to `isKreditkarte` only. Anlage rows probably put something else in those matrix columns. What the note field gets for Anlage afterwards needs a look.

Tests should pin down that a permanently ".crdownload" file raises the exception instead of looping, that a file which finishes late within the budget still gets processed, and that Anlage rows no longer carry the currency comment while credit-card rows still do.